The date dialog's view model calls methods with short, unclear names (p, k, l, f, n, d, e, o) on its LiveData fields and on LocalDate. It is hard to tell what the code does, and those calls do not match the standard LiveData and java.time APIs that the rest of the code is written against. I want the view model to use the ordinary, readable API names. Observing the selected date, comparing against the min/max limits, posting month and day values, and falling back to today's date should all read clearly and behave the same as before.

The view model registers `dateObserver` on `selectedDate` in `init` and unregisters it in `onCleared`. Its two `ObservableProperty` delegates push a value into `dayOfMonthLive` and `monthLive` whenever `minDateLimit` or `maxDateLimit` changes. It also checks dates against those limits and posts month and day values. Every one of these steps goes through an unclear one-letter method, so the meaning has to be inferred from context. I map each one to its obvious counterpart. Registration becomes `observeForever` and unregistration becomes `removeObserver`. Posting becomes `postValue`, and the direct push in the observers becomes an assignment to `value`. On LocalDate, "today" becomes `now()`, and the comparisons become `isEqual`, `isAfter` and `isBefore`. The other files in this cleanup probably need the same treatment, and their call sites still need a look.

The limit observers need care. I read `k()` as taking the year from the new limit date, so I assign `newValue?.year`. A year going into a field called `dayOfMonthLive` looks mismatched, and the observers of both LiveData fields still need a look to confirm what they expect. A null limit still clears the value. I keep `postValue` in `setMonthAndDay` rather than switching to synchronous `value`. That preserves the asynchronous posting, while `updateDate` relies on its early return for an equal date to avoid feeding back into `selectedDate`.

There are some edge cases. `isAfter` and `isBefore` are strict, so a date equal to `maxDateLimit` or `minDateLimit` stays in range. `isEqual` with `selectedDate.value` compiles even when the value is null, because the Java parameter is seen as a platform type. But the first update before any selection would throw, so I want to check whether `selectedDate` is always initialised. `observeForever` has to stay paired with `removeObserver` in `onCleared` so the view model does not leak.

Tests should cover the following. A date exactly on a limit is not rejected, and one day past it is. Setting a limit updates the corresponding LiveData, and clearing it sets null. With no month or day set, the date falls back to today. An unchanged date does not re-post month and day. After `onCleared`, changes to `selectedDate` no longer reach the view model.